The pickup station screen does not start from the pickup location the user saved. It skips a saved location and tries to read a city and province when nothing is saved. Its province and station lookups also use a different server base than the other API requests. A saved location should come first, and these lookups should hit the same API base as the rest of the app.

The code that picks the starting province and city has a comment giving the order: a saved pickup location first, then a valid LocationInfo fix, and otherwise the first listed province with no city. The condition does the opposite of that order. It takes city and province from pickupType only when `hasSavedLocation()` is false. So a real saved choice is passed over for the location fix or the default, and an empty pickupType gets its city and province read. I want the branch to run when pickupType actually holds a location, and I'll test that as "not empty" on pickupType. Flipping the negation in place would also work. The empty check states the intent directly and matches what the branch then reads.

Both network calls here build URLs from `ApiConfig.baseUrl`. The divisions lookup sends `with_printer`. The station list sends `division` and `with_printer`. Other places in the app are moving to `ApiConfig.apiBaseUrl`, including the discount, order and purse requests, so these two should use it as well. The path segments and parameters stay the same. Any remaining users of the old base constants still need a check. A test should pin down three cases: a saved location is used over a valid fix, a valid fix is used when nothing is saved, and the first province with a null city is used otherwise. It should also check that both URLs start from `apiBaseUrl`.